In the Kajou cards list, the French and Wolof language badges leak between items. When a recycled row moves to a card in another language, or to a card with no language list, it still shows the earlier card's badges. Each row should show exactly the badges for its own card's languages.

In KajouCardsNewAdapter's view holder, both badges, relFrancais and relWolof, are set to GONE once, in the constructor. handleLanguage only ever makes them visible. It walks the list and, on a case-insensitive name match such as "français", shows the matching badge with the name upper-cased. Because RecyclerView reuses holders, a holder that once showed a badge keeps it for any later item that lacks that language. A null list changes nothing at all, which the current doc comment says outright.

The fix is to hide both badges at the start of handleLanguage, before the loop. Every bind then starts from a clean state and a null list leaves both hidden. Hiding them in onBindViewHolder would also work, but resetting inside handleLanguage keeps the badge logic in one place. The constructor's hiding can stay. I also need to update that constructor comment and the method's doc comment. A test should bind a French card and then, on the same holder, a Wolof-only or null-language card, and check that the French badge is GONE.